When the config overrides are read from Firestore, the calendar config and the explore config come back null, even though the document has `cal_config` and `explore_config` set. Only the fields whose Kotlin names match the document keys are filled. These two overrides need to reach the app.

In ConfigOverrides, calConfig and exploreConfig carry a bare @PropertyName annotation on the constructor parameter. In Kotlin, that annotation lands on the backing field, not on the generated getter and setter. Firestore's CustomClassMapper looks at the accessors, so it maps these as "calConfig" and "exploreConfig" and never matches the snake_case keys. The other fields, checkin_config, questionnaire, activities and dm_is_support_channel, work because their property names already equal the document keys. So the annotation on them is probably redundant rather than effective.

The fix is to put the use-site targets @get:PropertyName and @set:PropertyName on the two mismatched properties. That way reads and writes both use "cal_config" and "explore_config". I could rename the properties to snake_case instead, as checkin_config is, but that would touch every caller. The nested CalConfig and ExploreConfig classes probably have the same annotation pattern, and that still needs a look. A test should deserialize a document holding both keys and assert the fields are non-null. It should also write the object back and check that the keys come out snake_case.